The foreground-process scan and `getFrontApplicationInfo` in the front game tracker are cluttered with redundant temporaries: an alias of the loop variable, a duplicate null check, and a result variable that is only assigned and returned. Simplify this code so it is easier to read and maintain, without changing behaviour.

In the process loop, once `pi` passes the null check and is found to be `IMPORTANCE_FOREGROUND`, the code copies it into `foregroundProc` and null-checks that copy again. The copy adds nothing. I'll use `pi` directly for the `pkgList` checks and for the call to `collectAppInfo`. I'm keeping the inner `pi != null` test even though the outer condition already guarantees it, so the control flow and results stay exactly as they are. Dropping it would be harmless but is a separate tidy-up. `pi` isn't reassigned between the checks, so any null, an empty `pkgList`, or a null `info` still end up with nothing added.

`getFrontApplicationInfo` sets `res` to null, overwrites it, and returns it. Returning `infos.getPrefferedAppInfo()` directly is equivalent and keeps the method `synchronized`. I'm leaving the oddly spelled method name as it is, because renaming it would touch its callers. No other file needs to change. Existing tests should pass unchanged. A useful check is that a foreground process with an empty or null `pkgList` still contributes no entry.